After signing in from the cart, the app always opens the native place-order screen. That happens even when the mobile config uses the native-login, hybrid-backend checkout type and a valid backend session exists. In that case, users signing in from the cart should continue into the hybrid checkout flow, the same as checkout from the cart normally does for that type.

Right now, in onActivityResult for REQUEST_CODE_SIGN_IN, any of the accepted result codes leads to the same action: start PlaceOrderActivity via makeIntent with checkoutWithPaypal. Those codes are RESULT_USER_SIGNED_IN, RESULT_OK and RESULT_CLICKED_GUEST_CHECKOUT. The sign-in return path never looks at the configured checkout type. So a merchant on CheckoutType.NATIVE_LOGIN_HYBRID_BACKEND gets the native checkout screen after login instead of the hybrid flow. I'll gate on both getMobileConfig().getCheckoutType() and BackendSessionController.hasValidBackendSession(), and call the existing startHybridCheckout() only when both hold. I want to reuse that method rather than build a new intent here, so the hybrid entry stays in one place. The session check matters because guest checkout, or a login that didn't set up a backend session, should still fall back to PlaceOrderActivity.

I should check that startHybridCheckout() doesn't itself re-trigger sign-in, which could loop back into this result handler. The other request-code branches stay as they are. A test should cover three cases after a sign-in result. With the hybrid type and a valid session, the hybrid flow starts. With the hybrid type and no session, PlaceOrderActivity starts. With any other checkout type, PlaceOrderActivity starts with checkoutWithPaypal preserved.